The movie screens lose their state when the activity is recreated, for example on rotation or when the app comes back after the system killed it. The fragment returns without its item id, category, movie or theater details, current section, the list it was showing and the selected row, so the user sees an empty or wrong screen and has to navigate again. The movie fragments should come back where they were, the same way the other attraction screens already do. Values handed to a fragment when it is created must still take priority over anything restored.

Right now the abstract MoviesFragment declares a set of bundle keys, but every one except SAVE_BUNDLE_KEY_LIST_SELECTED is a plain protected instance String. They are neither static nor final, so they are mutable per-instance fields rather than constants. Nothing in this class writes mItemId, mCategoryAbbrev, mNextType, mListToShow, mMovieBean, mTheaterBean, mCurrentSection, mSelection or the attraction list into a Bundle. When Android recreates the fragment, those fields start out null or at their defaults, and the screen has nothing to rebuild from. That is the cause of the blank or wrong screen.

I'll first make the keys protected static final, like the list-selection key and CATEGORY_ABBREV_MOVI. They are fixed strings, and subclasses can then use them without an instance. Several of them, such as the album, distance and comment-bean keys, won't be written here. Making them constants is harmless either way.

Next I'll override onSaveInstanceState in the base class, so every movie screen gets it at once rather than each subclass repeating it. It stores the three strings, the list type, both beans, the current section, the selection and the attraction list, then calls super. For the list I prefer the live contents of mAttractionListAdapter when an adapter exists, because mAttractionArray may be stale after more pages have loaded. I'm deliberately leaving out the movie album. Its photos may hold bitmaps, which are too heavy for a bundle, so the album is fetched again after recreation. ListToShow and MovieDetailsSection are probably enums, and the beans are cast back as serializables. I still need to confirm that AttractionItem and both bean classes really implement Serializable, or the save will throw.

For restoring I'll add a protected helper rather than overriding onCreate, because subclasses differ in where they set their fields. The comment says AttractionFragment already takes fields from the bundle only while they are still null, and I'll follow that rule. A value passed through a constructor wins, and a string counts as missing when it is null or trims to UtilString.STR_EMPTY. The selection is the exception. It is an int with no "unset" value, so I read it whenever the bundle holds it and fall back to the current mSelection otherwise. The helper returns at once on a null bundle. For the attraction list it checks instanceof ArrayList before the unchecked cast, which also covers a missing key, and it only fills mAttractionArray when that is still null.

The helper does nothing unless the concrete movie fragments call it early in their lifecycle, before they load data or build the adapter. I need to go through each subclass and add that call, and check that none already saves these same keys in a conflicting way. Any that already overrides onSaveInstanceState should call super so the base values are kept.

A test should rotate each movie screen and check that the item id, category, beans, section, list and selected row survive. It should check that a fragment built with explicit values keeps them even when the bundle holds different ones, and that a null bundle changes nothing. The album should come back by being reloaded, never from the bundle. When the adapter holds more items than mAttractionArray, the restored list should match the adapter.